The load-more callbacks for the actor list and the movie list have vague names (EndlessScrollBridge, LoadMoreListener) that don't say which screen they serve. Readers of either fragment can't tell what the listener does or which list it belongs to. The names should make that plain.

ActorListFragment wires its EndlessScrollListener to an EndlessScrollBridge, and MovieFragment wires its listener to a LoadMoreListener. Both classes implement EndlessScrollListener.OnLoadMoreListener and hold a reference to their fragment. "Bridge" hides the purpose. "LoadMoreListener" is generic enough to be confused with the nested OnLoadMoreListener interface, and it doesn't say it belongs to the movie screen. Since both fragments already name their refresh listeners ActorRefreshListener and MovieRefreshListener, I'm renaming these to ActorLoadMoreListener and MovieLoadMoreListener so the naming stays consistent.

This is a pure rename. Each class file moves with its new name, the constructors are renamed, and the one construction site in each fragment is updated. Behaviour doesn't change, so no new test is needed. The build compiling, and the existing paging behaviour still loading further pages, is the check. I still need to look for any other references to the old names, such as tests or proguard rules.